The recovery-question repository builds its own HTTP client and converter through builder calls with unclear one-letter names, so it compiles poorly and ignores any backend override. I want it to talk through the app's shared HTTP client so that its requests can be pointed at a local or test server like the other repositories. Its 60-second timeouts and logging level should stay as they are.

Right now SetRecoveryRepository starts from a fresh OkHttpClient.Builder and chains calls named e, c and a with 60 seconds and the logging interceptor. It also hands Retrofit a converter from k.x.a.a.f(), and what that produces is unclear. Because the client is built from scratch, it never picks up the interceptor that ApiClient's shared client carries. That interceptor rewrites scheme, host and port whenever the backend.url system property is set, so this repository's calls always go to the hard-coded gateway. The fix is to start from ApiClient.httpClient().newBuilder(), which keeps the shared interceptor. I then reapply readTimeout and connectTimeout at 60 seconds and add the logging interceptor at Level.NONE using the real OkHttp method names. The converter becomes GsonConverterFactory.create(). I'm not using ApiClient.httpClient() directly because this repository adds its own logging interceptor on top. The OTP repositories get the same treatment with their 120-second timeouts.

The base URL keeps its trailing slash, and path and query survive the rewrite, so "questions" should still resolve under /usermanagement/api/v2/. A test should set backend.url to a local server, call a QuestionsService endpoint, and check that the request arrives at that server with the full original path and with the session's authorization header. It should also check that leaving backend.url unset changes nothing.